The hub test stops checking once the home screen shows no second full-page ad. Nothing covers what happens when a user taps an exhibitor ad in the home ad carousel. The test should confirm that this tap opens the detail page of the exhibitor that the exhibitor list stored, so a regression in ad-to-exhibitor navigation gets caught.

Right now the once-per-event part of the test goes through the drawer item at EventDetailActivity.informationPos and back to "Welcome". It then checks that ShadowDialog.getLatestDialog() is still the earlier full-page dialog, which means no new full-page ad appeared. The information page does nothing for exhibitor ads. The exhibitor ad in the pager probably needs the exhibitor list to have loaded and stored its exhibitors first, so the test should visit EventDetailActivity.exhibitorPos before it returns home. That way the full-page assertion still holds, and the stored data is there when I tap the ad.

After that I look up R.id.ad_pager again on the hub and move to item 1. I call host.settle() because paging and the click are asynchronous. Then I click R.id.event_ad_iv on the second child. I assert that page() is an ExhibitorDetailFragment and that texts() contains "Acme Medical". That pins down both the destination type and that it resolves the right exhibitor, not just some exhibitor page.